When a new audio download starts while an earlier one is still running, the earlier download's success handler renames whatever temp file the service currently points at, so a partial file can end up as the cached local file. Each completed download should finalize only its own file.

Right now AudioDownloadCallback keeps only a reference to AudioPlayService. In its success handler it reads audioPlayService.tempFile and audioPlayService.localFile at the moment it finishes. Those are mutable fields on the service. They probably get reassigned whenever a new track starts downloading. So an older download that completes late renames the newer track's temp file to the newer local path. That breaks the invariant in the comment that localFile.exists() means the whole file is present.

I'll capture both File objects in final fields in the constructor, which runs when the download is set up. Each callback then renames exactly the pair it was created for. The alternative is cancelling the old handler whenever the service switches tracks. That depends on the HTTP library's cancel timing, and a success callback could still slip through. I still need to check that the service assigns tempFile and localFile before it constructs the callback. Otherwise the callback would capture stale or null files. A test should start two downloads one after the other and let the first finish last. It should check that each temp file is renamed only to its own local file.